The image class in the game client is out of step with the names used around it. It still exposes a scaled draw call by an older name, and its tile eviction clears Animation caches by names that no longer exist. It should compile, and it should follow the rest of the code's naming.

Right now GameImage.evict removes the id from tileCache. It then removes the id's string form from Animation.namedFrames and Animation.frameSets. ScreenManager's reset path now clears Animation.dataCache, parsedCache, intArrayCache, byteArrayCache and animationCache, so namedFrames and frameSets are probably gone. evict has to use the new names. I think dataCache and parsedCache are the two string-keyed maps that line up with the old pair, but I still need to check that both really key on Integer.toString(id). If they do not, the removes would quietly do nothing and leave stale animation data behind after a tile is evicted.

The five-argument drawScaled(graphics, x, y, transform, scale) becomes draw, next to the other draw. Java overloads on parameter count, so the two do not clash. Every caller of drawScaled elsewhere needs updating. A test should evict an id and check that both Animation maps no longer hold its key.